The playlist page sometimes stays empty or crashes when it is the first page shown. Its loading is kicked off only when its menu becomes visible. That can happen before the fragment is attached, so the load runs too early and may fail. A later visibility change may never come. The list should load reliably whenever the page is actually shown, including on first display.

Right now Fragment_playlist starts with an empty adapter and relies entirely on setMenuVisibility(true) to cancel any running loadTask and start a fresh load. A pager can call setMenuVisibility before the fragment is added, for example for the initially selected page. In that case the load starts without an activity, probably failing or doing nothing useful. And because visibility does not change again, nothing retries. onActivityCreated only wires up the click and long-click listeners and never loads.

I'll guard setMenuVisibility with isAdded() so it ignores the early call. To cover the case it now skips, the end of onActivityCreated checks isMenuVisible() and calls refresh(), presumably the same cancel-and-restart path. I prefer this to loading unconditionally in onActivityCreated: it keeps the "load only when shown" behaviour, and it avoids loading pages the pager creates offscreen. One edge case is the page being both added and visible when setMenuVisibility fires after creation. Then only one trigger should run, but a duplicate would just cancel and restart. The class comments need updating. A test should show that the first-shown page loads once, that an offscreen page does not load until selected, and that revisits still reload.